The edit screen decides whether an image is PNG in three places by comparing the detected format name against ImageFormat.FORMAT_NAMES[2]. A bare index like that gives no hint that it means PNG, so the intent is hard to read and easy to break if the format table is ever reordered. The PNG checks should clearly say they mean PNG and should stay correct if the table changes. Behaviour must not change.

Right now getFileFormat, handleLocalCompressResult and handleCompressResult each call ImageFormat.getImageFormatWithDefault on a file and compare the result to FORMAT_NAMES[2]. A match means PNG: getFileFormat returns Bitmap.CompressFormat.PNG, and the two compress handlers open a ShareEditDialog with 3 instead of 2. The only thing tying index 2 to PNG is a comment in getFileFormat, and the two handlers don't even have that. I want each check to name PNG directly. I'll index FORMAT_NAMES with a named PNG index constant on ImageFormat, FORMAT_PNG, and reword the comment to match. This change touches no other file, so I still need to check that ImageFormat already has FORMAT_PNG and that it equals 2. If it doesn't, this fails to compile, or worse, picks the wrong format without any error.

I also thought about adding a helper such as an isPng(File) method, since the same condition appears three times. But that puts a new method on ImageFormat, and the smallest readable fix is to keep the existing structure and just replace the magic number. The dialog arguments 2 and 3 are also unexplained, but they belong to ShareEditDialog, so I'm leaving them alone here. A test should show that a PNG file still maps to CompressFormat.PNG and a JPEG or WebP file maps to JPEG. It should also show that FORMAT_NAMES[FORMAT_PNG] resolves to the PNG name, so reordering the table can't quietly break this.